The IM client wrapper names most of its methods with a stray "2" suffix, such as sendMessage2, createGroup2, login2, getConversation2 and acceptInvitation2. Next to unsuffixed siblings like inviteUsers and fetchAllContacts, the suffix suggests a second version that does not exist. Callers, tests included, have to remember which methods carry it. The wrapper's methods should use plain names that match the SDK operations they wrap, with no change in behaviour. Every caller should then read naturally.

The ImClient interface mixes suffixed methods (sendMessage2, createGroup2, getConversation2, getAllConversations2, setContactListener2 and others) with unsuffixed ones (inviteUsers, addGroupMembers, declineGroupApplication). The suffix marks no version or variant. It is just an unclear naming leftover, and it makes every call site look odd. I am dropping the suffix on the interface and in ImClientImpl, and updating all callers. While I am in the implementation I will also tidy the local names that read poorly, such as _type becoming sdkType, e1 becoming e, and gName becoming groupName. None of this changes behaviour.

In this test class the client calls are addContact2, acceptInvitation2, sendMessage2 and createGroup2, and they become their plain names. One thing to watch: the test already calls a one-argument client.addContact(alice). Renaming the two-argument addContact2(bob, "hello") to addContact therefore creates an overload. The arities differ, so resolution is unambiguous, but I should check in the interface that the two-argument form keeps its reason parameter and that nothing else already claims that signature. The other test classes that use the client, such as the chat activity test with sendMessage2 and getAllConversations2, need the same update, or the build breaks.

This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged apart from the call names. They still pin down that an invitation with a reason broadcasts the requester's id, that accepting makes the contact a friend, that an offline message yields exactly one notification, and that groups can be created with a chosen style.